Our GraphQL response adapters import Apollo's JsonReader under the odd alias JsonReader2 and use that alias in every fromJson signature. This makes the adapters harder to read and inconsistent with JsonWriter, which keeps its own name. Every adapter should refer to JsonReader by its real name.

Each adapter object, such as ReferralResultAdapter, WidgetConfigAdapter and CredentialsAdapter, imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and declares its fromJson override with a JsonReader2 parameter. Why the alias exists is unclear. It doesn't disambiguate anything I can point to, since JsonWriter beside it is imported plainly. The cleanest fix is to drop the alias and use JsonReader in the signature. I'm keeping the Adapter as ResponseAdapter alias, because it does real work: it keeps the override's supertype visibly distinct from our own adapter objects.

The change is only renames, and it has to cover every adapter file that uses the alias, including ones beyond these. Before doing that, I still need to check that nothing else in each file declares or imports another JsonReader that would now clash. A leftover JsonReader2 anywhere would fail compilation, so a full build is the real check. The existing adapter tests, if there are any, should pass unchanged, since behavior stays the same.